Destroying a CLIPS environment provider can hang forever. This happens when its constructs have become unreadable, for example after a rules file is deleted and a reload is triggered. Shutdown then never finishes, and the caller's destroy blocks indefinitely.

Destroy should always complete and release the queued environments, even when reloading keeps failing. Separately, provider creation and destruction both adjust a shared usage count, so concurrent calls should not be able to corrupt that count. Finally, an environment whose reload failed should serve again once the constructs are restored.

When the last user calls destroyProvider, it loops while the provider's clips queue is not empty. Each pass calls provider.get(1) and destroys what it gets. It catches InterruptedException and IOException together, logs at info and tries again. An IOException probably means get tried to reload an environment from the constructs and failed. If the rules file is gone, every attempt fails the same way, so the queue never empties and the loop never ends.

I will split the two exceptions. A timeout keeps the current behaviour of logging and retrying, because a checked-out environment may still come back. An IOException is not transient, so I log it at warn with the exception. Then I destroy every environment still in the queue as it is and break. The code after the loop still stops the constructs watcher and does the rest of the teardown. I prefer this to a retry limit, which would only delay the same outcome. These environments are being discarded anyway, so reloading them first gains nothing.

manageProviderCreation and destroyProvider both do check-then-act on providers and providersCount. A concurrent create and destroy could lose an increment or tear down a provider that is still in use, so I make both methods synchronized. Because destroy then holds the class lock, a hang would also block every creation, which makes fixing the loop more pressing.

A test should load rules from a temp directory and run once. It should then delete the file, trigger propertyChange, and expect analyse to fail. Next it restores the file and expects a correct result again. Finally it deletes the file once more, triggers a reload, and requires destroy to finish under a preemptive timeout.